The purchase options screen no longer fits the rest of the app. It is written against a different fragment library and different shared helpers from the neighbouring premium and purchase screens. Its state-saving hook has an unclear name that the framework never calls, so whether the extra tiles were shown is lost when the view is recreated. Several calls use unclear shorthand instead of the normal activity and resource accessors. I want it moved onto the same foundations as the other screens, with its FAQ email links, tile clicks, FAQ analytics and tile layout behaving as before.

Right now the fragment extends the androidx Fragment. It builds its FAQ with ParagraphBuilder and LinkHelper, and animates with a local FastOutSlowInterpolator. It reaches the activity through g(), loads strings through f(), and overrides a method called e(Bundle) that writes EXTRA_ITEMS_DISPLAYED and the FAQ state. What these short names mean is unclear. The framework's save callback is onSaveInstanceState, though, and onCreateView reads that same key back from savedInstanceState. So the restore path depends on a method that has to be the real callback. The sibling screens, PurchaseMadeFragment and NoPremiumWarningFragment, are moving to the support-library Fragment, ViewUtils and FaqBuilder at the same time. This one has to follow, or the premium package mixes two fragment stacks.

The mechanical part is direct. I switch to android.support.v4.app.Fragment and use the support FastOutSlowInInterpolator. Toolbar elevation goes through ViewUtils.elevateOnScrollView, and the renderer field becomes a FaqBuilder built with the same arguments: mContent, tileTransition and the two typefaces. g() becomes getActivity(), f() becomes getText(), and e becomes onSaveInstanceState calling super. The link paragraphs go through ViewUtils.makeLinksClickable. I am not sure the FaqBuilder methods match the old builder's behaviour exactly, especially addNote and whatever the save path calls on renderer, so I need to check them before relying on them.

There are three near-identical link listeners: sponsorship, translation and other questions. I replace them with EmailLinkListener, which already sits in ui.premium, and pass it a subject: "Sponsorship", "Translation" and "Question about purchases". The subject is the only thing that differed, so one parameterised class beats keeping three.

The other callbacks become static nested classes that hold the fragment. I use these instead of lambdas for a practical reason. Both pre-draw listeners must remove themselves from the ViewTreeObserver, and a lambda cannot refer to itself. TileClickListener reads the SKU from the tile's tag and goes through host.runWhenReady to start an in-app purchase flow. The lambda I pass returns null, which probably means runWhenReady takes a Kotlin-style function, so I should check its signature. FaqAnalyticsListener logs "faq_question_opened" only when a section expands, using questions[sectionIndex]. ExpandedTilesListener waits for mTileRowTwo to be laid out and then requests its whole rect on screen. I still need to check that the places that register these listeners in the rest of the file now use these classes.

Edge cases need care. TileAlignmentListener takes the tallest child of mTileRowOne, sets every shorter tile to that height and, if it changed any, returns false so that frame is skipped. It removes itself first, so it cannot loop; the following layout just draws with the new heights. The analytics array must have exactly one entry per addQuestion call, and the "Important:" note must not count as a section, or every index after it is off by one. renderer stays null until buildFaq runs, so the save path keeps its null check.

Tests should check several things. The items-displayed flag should survive a save and restore under the exact key. Expanding a section should log the matching question, and collapsing should log nothing. After the pre-draw pass, all first-row tiles should share one height. Each FAQ link should open an email with its own subject.